When a finished tomato timer session is loaded, the chronometer text shows the wrong duration. The displayed time is far too short, even though the progress bar fills correctly. The ended-timer screen should show the actual or ongoing minutes as the right elapsed time.

In the finished-timer branch, I take either `getActual_minute()` (when it is greater than 0) or `getOnging_minute()` as the final time. I pass that minute value straight into `TimingUtil.getTimeStr`. The progress bar next to it gets the same value multiplied by 60, so the surrounding code treats the progress scale as seconds. `getTimeStr` probably expects seconds as well, which means feeding it raw minutes makes a 25-minute session read like 25 seconds. The fix is to multiply by 60 in both branches before formatting, so the text and the progress bar use the same unit.

I am keeping `finalTime` in minutes and not touching `getTimeStr` itself, because other callers probably already pass seconds. Fractional minutes keep their precision through the multiplication, since the value is a double. I should still check how `getTimeStr` rounds non-integer seconds. A test should confirm that an actual_minute of, say, 25 renders as 25:00, and that the ongoing fallback renders the same way.